When reading the saved files list fails partway (for example `readObject` throws on a corrupt or incompatible stream), the opened file streams are never closed and leak. The reader should release the underlying file and object streams whether or not deserialization succeeds.

Right now, when the stored file exists and is non-empty, the code opens `fileInputStream` via `context.openFileInput`, wraps it with `getObjectInput`, calls `readObject()`, and only then closes both streams. If `getObjectInput` or `readObject()` throws, for instance on a truncated stream or a class mismatch, neither close runs. The exception still propagates, but the file handle leaks. The fix is to guarantee cleanup on every path without changing what gets assigned to `files` on success.

I'm wrapping the work in `fileInputStream.use { }` so the raw stream is closed even if `getObjectInput` itself throws. Inside it, a try/finally around `readObject()` closes `objectInput` too. I keep the explicit close of `fileInputStream` next to it. Closing an already-closed stream should be harmless, though I should confirm that for whatever `getObjectInput` returns. The `use` block's value becomes `files`, so the success behavior stays the same. A test should check that when `readObject` throws, the exception still surfaces and both streams end up closed.